When a data operation is requested but the SDK on the device doesn't support it, SystemDataOperImpl only logs "dataOper sdk not support" and returns. The caller's callback never fires, so it waits forever. The caller should get an error response it can act on.

In the dataOper path, when the first branch applies and the SDK supports the operation, the request goes to operListener.onResult with systemDataOperCallBack attached. In the other case the code only calls DcsLog.info and drops the request. A caller waiting on systemDataOperCallBack gets no success and no failure, so it may hang or leak whatever it keeps per reqId. The fix is to call systemDataOperCallBack.onResponse in that else branch. The response is built with DataResponse.DataResponseBuilder and carries routeCode, oper and reqId, so the caller can match it to its request. It also gets an error code of 6000 and the same "dataOper sdk not support" message as the log.

I still need to check two things. First, whether 6000 already has a meaning in the other error responses, so the code stays consistent. Second, whether systemDataOperCallBack can be null here, in which case it needs a guard. The connector-not-ready branch deserves the same look, to see whether it already answers the callback. A test should force the unsupported-SDK path and check that onResponse is called exactly once. It should also check that the response carries the matching reqId, routeCode and oper, code 6000 and that message.